The O5 partner-programme test only checks that a wrongly formed code such as "12ab" leaves the activate button visible. It never checks that the user is told why. It should also confirm that the backend's "Wrong code" message appears, so a silently refused code is caught.

Today o5PartnerProgrammes loops over the codes. For each one it waits until `activate` reaches the expected visibility: VISIBLE for "12ab", GONE otherwise. That only proves the form stayed open. A screen that refuses the code without showing the backend's message would still pass. The refusal message is what the member actually sees, so it is worth pinning down.

Inside the same loop, after the visibility assertion has already waited, I add a check for the "12ab" case only. It asserts that StartJobs.shows(details, "Wrong code") holds, with StartJobs.screenTexts(details) as the failure message so a failure shows what was on screen. The good code moves on to "My programs", so it must not be checked for the message. I put the check after the await so the backend's reply has had time to render. If it turns out flaky, it probably needs its own await. I also update the test's doc comment to mention the message.